In the command blocker, the built-in list of commands blocked by default (plugin listing, version, help and the like) is held in a variable named as if it were about tab completion. The name misleads readers. It should say what the list actually is, with behaviour unchanged.

In ChatListener's command handling, a list named tabBlockedCommands holds "pl", "plugins", "ver", "version", "about", "?", "help", "icanhasbukkit", "bukkit", "spigot" and "paper". It is only used when chat.command-blocker.block-default is true. A command on the list is cancelled for players without zennetix.command-blocker.admin. Players with the bypass permission have already returned earlier. Nothing here touches tab completion, so the "tab" prefix suggests a purpose the list doesn't serve. Anyone looking for how tab completion is filtered could be sent the wrong way. I'm renaming it to defaultBlockedCommands to match the block-default config key and the comment above it.

This is a pure rename of a local variable, so its declaration and its single use in the contains check both change and nothing else does. The list contents, the config lookup, the permission checks and the cancellation path all stay as they are. The same naming pass also renames playerQueuePosition to queuedServers in ProxyManager and a save parameter in ConfigManager. No new test is needed. Existing command-blocker behaviour, for example /pl being cancelled for a non-admin when block-default is on, should still pass unchanged.